The `invoke` method of `SwitchingLambda` is hard to read and review. Its locals carry meaningless names such as `obj`, `i2`, `i4`, `j` and `intAsLong`, and snake_case constructor parameters. Several locals are assigned and never used, and odd casts like `(Number) 0` and `(Object) intRange` clutter the logic. I want the method readable enough that the comments and the code visibly agree, so the next person can reason about the clamping and drift logic in case 3. Every one of the five cases must behave exactly as it does today, with no change to results or exceptions.

Today `invoke` copies `this.payload` into `obj` at the top and casts it per case. It also declares a loop counter `i2` that only case 2 uses. Case 0 fetches `NodeCoordinator.U` into `companion` and never reads it. Case 3 reads `TextRanges.INITIAL` into `marker` twice and `IndexRange.EMPTY` into `emptyRange`, also never read. Case 4 reads `LambdaNode.DEFAULT` into `obj3`, which is likewise unused. Everything else is real logic hidden behind names like `i4`, `i5`, `resolve2`, `pointConverter2` and `layoutHolder3`.

The cause is purely naming and dead locals, so this is a readability pass with no behaviour change. I rename by role. In case 2 that means `items`, `count`, `index` and `item`. In case 3 it means `packedSize`, `selectionOffset`, `selectionLine`, `lineResult`, `textHolder`, `clampedOffset`, `converterHolder`, `outerConverter`, `layoutConverter`, `dragX`, `line`, `clampedX` and `packedOffset`. Case 4 gets `mappedParameters`. The constructor parameters become `switchCase`. Each case casts `this.payload` directly instead of going through `obj`.

I'm dropping the unused static reads instead of keeping them as documentation. A local that is never read only suggests a dependency that doesn't exist. The one thing to check is class initialisation. Reading a static field can force a class to initialise. I expect `NodeCoordinator`, `TextRanges`, `IndexRange` and `LambdaNode` are already loaded by the time these paths run, because the surrounding code uses those types anyway. I'll still take a quick look at whether any of those static initialisers does real work. `int index = 0` stays hoisted above the switch so the loop in case 2 is unchanged. `selectionLine` is still computed even though nothing appears to read it. `layout.lineOf` might have side effects, so I keep the call rather than risk a change.

`(Number) 0` becomes `Number first = 0`. That is the same boxed Integer zero, and `first.intValue()` still yields 0 for the lower clamp. I remove the `(Object)` casts around `intRange instanceof ComparableRange` and the following cast. That may upset the compiler if `IndexRange` and `ComparableRange` are provably unrelated types, where a cast through `Object` was needed. I have to confirm it compiles. If it doesn't, I'll keep the casts rather than change the branch structure.

Case 3 is where semantics must be preserved exactly. Empty text yields `PackedOffset.UNSPECIFIED` before the anchor mode is read. The offset takes the low 32 bits or the arithmetic right shift by 32 of `packedRange`, depending on the branch. The clamp runs from 0 to `text.length() - 1`, and an empty range still goes to `Checks.fail`. The drift test stays `Math.abs(dragX - clampedX) > ((int) (packedSize >> 32)) / 2` with integer division. Each null-holder or null-converter branch still falls back to `UNSPECIFIED`, and the early `return null` stays where it is.

Nothing outside this file needs to change. The public constructors keep the same signatures and parameter order; only the names differ. Tests should pin current behaviour for every case. Case 0 calls `n1` with the payload node. Case 2 forwards exactly the first `count` items in order and throws on a null entry within `count`. Case 3 gives `UNSPECIFIED` for empty text and clamps an offset past the end to length minus 1. Case 3 also returns `UNSPECIFIED` when drift exceeds half the width, and otherwise maps `clampedX` and the line-centre y back through the converters. Case 4 maps value parameters one to one, in order, into the initialised descriptor.